The outside-tap dismiss check in GoodatspacePopwindow's touch handler stores pop_layout's top edge in a variable called `height` and its left and right edges in `x` and `y`. Readers take these for a size and coordinates, which makes the bounds test hard to verify. The names should say which edge each one is. Behaviour must not change.

On ACTION_UP, the touch listener reads pop_layout's getTop, getBottom, getLeft and getRight. It then dismisses when the release point (ax, ay) lies on or beyond any edge: ax>=y, ax<=x, ay>=bottom or ay<=height. The logic is fine. The problem is the naming. `height` holds the top, `x` holds the left, and `y` holds the right, so it reads as though x is compared against y. I'll rename them top, left and right to match their getters and `bottom`. The comparisons stay the same, including the inclusive edges, so a release exactly on an edge still dismisses.

I'm not reworking the check into Rect.contains or a shared helper. That would change the edge semantics, because contains treats left and top as inside, and this is meant to be a pure rename. The same naming appears in MainTitlePopwindow, SynordPopwindow, PhonePopwindow, SelectPicPopupWindow, ExitPopwindow and ProgrePopwindow, so I'm renaming there too. I'll also drop the comments that explained the old names. A test should pin that releases on each edge and outside dismiss, and that a strictly interior release does not.